The helper that gives a collection's size, falling back to a default when the size is unknown, is used across the codebase to set an initial ArrayList capacity. It currently sits in a general grab-bag utility class named CollectionUtils. That name says little about what it does and mixes it with unrelated helpers. The helper should live under a name that reflects its purpose, with every call site, this calendar function included, updated to match and behaviour left unchanged.

In ComputeDailyContentFunction, each of the primary, secondary and tertiary entry lists for a date is copied into a new ArrayList of values. The initial capacity comes from CollectionUtils.sizeOrDefault(entries, 10). The capacity only affects allocation: each loop still adds every entry's value, and a date with no entries still leaves the list null rather than empty. The need is organisational. The size helpers are being grouped under a dedicated CollectionSizes class, so the call sites have to follow. Other files already show the same rename, both for sizeOrDefault and for collectionSizeOrDefault. Keeping a forwarding method in CollectionUtils would avoid touching callers, but it would leave two names for one thing. Since every caller is being moved anyway, I simply repoint them.

Here I switch the three calls to CollectionSizes.sizeOrDefault, keeping the same arguments and the default of 10. This file probably needs its import adjusted as well, as the pro-subscription activity's imports were. I still need to check that no remaining file references CollectionUtils.sizeOrDefault, so the build does not break. A test should pin down that, for a date with entries in all three maps, the value lists hold every entry's value in order, and that missing dates still yield null lists.